The test helper class for the effect pack, and its helper that closes modal message dialogs, can only be used by tests in its own package. The program's main-window tests, in another package, need to drive code that opens dialogs and collect the messages shown. Making the helper reachable from there avoids duplicating it.

Today TestAudio is a package-private final class. Its closingDialogs(Runnable) method is package-private and static. It runs code that may open modal message dialogs, closes each one as it appears using a closer thread, and returns the messages. MainTest lives in a different package and imports com.evdelor.oreffectpack.TestAudio. It is about to exercise Main's new features, probably with file choosers, VST loading and error messages, and it needs to close those dialogs without a person clicking them. Copying the dialog-closing loop into MainTest would duplicate fiddly threading code.

The smallest fix is to make the class public and make closingDialogs public. The FULL constant and the other helpers can stay package-private, since MainTest only needs this one method. Nothing about the helper's behaviour changes. A test in MainTest that triggers a warning dialog and asserts on the returned message list will confirm the helper is reachable and still works across packages.